The click listener class for tab list items keeps its captured adapter and position in fields with unclear, synthetic-looking names (this$0, val$position). These make the click handling hard to read and maintain. The fields should have plain, descriptive names, and the click behaviour must stay exactly the same.

The listener TabListAdapter$1 stores the owning TabListAdapter in a field called this$0 and the bound position in val$position. The constructor fills both, and the static onClickAdvice reads them through the self parameter. It first calls setSelectedPosition with the position. Then, if itemClickListener is not null, it calls onItemClick with the position and the item cast to GXDetailCommonBean.UnitCategoryListBean from items at that index. The names don't say what the fields hold, so I'm renaming them to adapter and position. Both stay final, and the existing comment on the position field already explains its purpose.

This is a rename only. The order stays the same, selection before the listener, so the listener still sees the new selected position, and the null check is unchanged. I'll update the constructor and every read in onClickAdvice. Other code may reach these fields by their old names, perhaps through reflection or aspect code that uses the ajc$ join point, so that still needs a look. A test should confirm that a click marks the captured position as selected, and that the listener gets the same index and item, or is skipped when no listener is set.